The D-USJ-01 charge-timer save test in InverterSettingsJobsTest can pass before the save happens: its wait for "saved" ends once the stored chgtimer array has more than one entry. The test should wait until the edited second slot actually holds the saved values, so the later assertions check real saved data.

Right now the test taps btn_go, waits for DeviceUSJRuningSettingFragment, taps btn_go again, then waits until config("D-USJ-01").usj.chgtimer has a size greater than 1. After that it reads chgtimer[1] and checks the power word and enable word. The weak point is the size check. The config the test reads probably already has two or more timer slots before anything is written, maybe as zero-filled placeholders. If so, the wait is true at once and the assertions race the save, so the test can fail at random or pass for the wrong reason.

I'll make the wait depend on the slot the test edits. It will poll until chgtimer[1].start_time is nonzero, since a blank slot probably has a start time of 0 and the saved slot has a real one. That changes only the wait condition, and the assertions that follow stay the same. One edge case needs a look: if chgtimer ever has fewer than two entries while polling, indexing [1] throws instead of returning false. I should check how waitFor handles exceptions thrown by its predicate.